The record-sync code contains names that say the wrong thing. In the lookup header sync step, the constructor field is `downloadLookupHeadUseCase`, and a list called `recordsToDelete` actually holds the server ids that must be kept. Similar misnamings appear elsewhere: truncated use-case names, a repository method named `getRecordIsWithParentServerIds`, and bare numeric upload statuses. A reader can easily misread the deletion logic or the upload gating. I want the names to match what the values mean, and behaviour must stay exactly the same.

In `LookupHeaderSyncStep`, for each page id, the code fetches the lookup header through `downloadLookupHeadUseCase`. If the header is non-empty and `lessEqualModDate` has entries, it adds `lessEqualModDate` and `greaterThanModDate` to a list named `recordsToDelete`. It then copies `localRecordIds.allServerIds` and removes that list from the copy. What remains maps to the local record ids that get deleted. So the list is really the set of server ids to keep, and the name says the opposite. The comment already says "Server ids that still exist on the server". I'm renaming the list to `serverIdsToKeep` and the field to `downloadLookupHeaderUseCase`. The `removeAll` set difference and the `lessEqualModDate.isNotEmpty()` guard stay exactly as they are.

The same cleanup applies in other places. `getRecordIsWithParentServerIds` becomes `getRecordIdsWithParentServerIds` in both the interface and the SQL implementation. `mediaConnectorTokeUseCase` and `accessTokenUseCse` get their typos fixed. Locals in the upload-record builder are renamed, including `TK_STATE` to `javascriptState`. In the upload use cases, the literals 100 and 200 are replaced by named constants on `Record`, and `hasCompletedParents` becomes `completedParentServerIds`. The constants must keep the values 100 and 200. Otherwise the `< 100` and `== 200` checks would change meaning, and so would the raw `UPLOADSTATUS < 100` in the SQL query, which still uses the literal.

Renaming a Kotlin constructor parameter can break callers that pass it by name, so every construction site needs a search. The same goes for every caller and test fake of the renamed repository method. No behaviour should change. Existing tests should pass once they use the new names. A test on the sync step should still confirm that a local record is deleted only when its server id is in neither date list, and that an empty `lessEqualModDate` deletes nothing.